The encoder produces JPEG bytes but labels the result as "data:image/png;base64,", so consumers get a mislabeled image and lose any transparency. Separately, the bitmap resize helper crashes with a null pointer when the file cannot be decoded, instead of just returning nothing. Both should behave correctly.

getEncodedString compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 100, yet it builds the string with a "data:image/png;base64," prefix. The declared MIME type does not match the payload, and JPEG throws away the alpha channel. I could switch the prefix to image/jpeg to match, but anything reading these strings probably expects PNG already. Compressing as PNG keeps that contract and keeps transparency. The quality argument does nothing for PNG, which is harmless. The output gets larger, and I should keep that in mind wherever these strings are stored or sent.

In the resize method, BitmapFactory.decodeFile returns null for a missing or undecodable path. The debug log then calls getByteCount on that null and throws before the return. I only want to guard the log, so the method returns null the way the decoder does. Callers probably need a look to see whether they handle null. A test should check that the encoded bytes decode as PNG and that a bad path returns null without throwing.